The chat-history toasts in ChatToastRunnable pass a bare 0 as the duration to Toast.makeText, and a comment has to explain that 0 means short. Readers should be able to see the intended duration from the call itself. Behaviour must stay the same: same messages, same short duration, same mode handling.

In ChatToastRunnable, run switches on mode and shows one of two messages. Mode 0 shows "Your chat history has been cleared". Modes 1, 2 and the default show the same error text. Each branch calls Toast.makeText with a literal 0 for the duration. The only thing tying that 0 to LENGTH_SHORT is a comment in case 0, so the other three branches carry an unexplained magic number. The fix is to pass Toast.LENGTH_SHORT in all four branches, which has the same value. Toast is already used in this file, so no new import is needed. I also cut the "Duration 0 is LENGTH_SHORT" sentence from the comment, since the constant now says it. I keep the part about the activityRef check guarding against a null Context.

I am not merging the three identical error branches. That would change the shape of the code beyond this cleanup, so it can be a separate change. The same cleanup is happening in the sibling runnables and result listener, which switch from bare 0 and 8 to the named Toast and View constants. A test only needs to confirm that each mode still shows its message with the short duration.